The home screen's alert summary and device list still use their own pair, collection and array helper types, while the rest of the app (alert listener, sort comparator, service callbacks, scan callback) now works with the standard Kotlin library's `Pair` and collection utilities. Because the home screen expects a different pair type than the one it is given, the summary count, the joined app labels and the device list stop working together. The home screen should use the same standard types as its callers so that the alert count, the top-app summary and the device list work again.

Right now `HomeScreen` imports `collections.CollectionsKt`, `collections.EmptyList`, `lang.Pair` and `util.ArraysKt`. The alert count loop casts each element to that `Pair` and reads its `second` field. The top-app summary calls `joinToString` with nulls and a trailing 30 that looks like a defaults mask. The device loop calls `ArraysKt.throwIndexOverflow()` when the index goes negative. Meanwhile `ServiceCallbacks` variant 0, which is the label transform used here, now casts its argument to `kotlin.Pair`, and `SortComparator` compares `kotlin.Pair` second values. So the pairs reaching this screen are Kotlin pairs, and the old cast would fail.

I'm moving the imports to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.Pair`, and dropping `util.ArraysKt`. The count loop reads `getSecond()` instead of a field. `throwIndexOverflow` now comes from `CollectionsKt`, which keeps the same meaning: an index past `Integer.MAX_VALUE` throws instead of wrapping. For `joinToString` I'd rather pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1 and "..." as the truncation text. That is clearer than copying a defaults mask, and it keeps the output as plain labels joined by the separator. The transform is cast to `kotlin.jvm.functions.Function1`. `ServiceCallbacks` still declares `function.Function1`, so I need to check that it is assignable to the Kotlin interface. If it isn't, that cast fails at runtime.

A test should check that pairs with counts 3 and 2 give "5 alerts shown" and that a total of exactly 1 gives "1 alert shown". It should also check that the joined summary uses the " · " separator with no prefix or suffix, and that the device list still renders.